ClientConfigBiz casts the creator objects passed to the network helper (ClientConfigCreator.INSTANCE, LanguageCodeCreator.INSTANCE) to a raw Kotlin Function1 when calling newNetworks$default. This adds noise, drops type information and forces a kotlin.jvm.functions import. The calls should pass the creators directly, with behaviour unchanged.

Right now getClientConfig and getLanguageCode each check the listener with Intrinsics.checkNotNullParameter. They then call ApiRequestKt.newNetworks$default with the codes "007" and "008", the same null and default-mask arguments, and a creator singleton cast to raw Function1. If the creators already implement Function1, the casts are redundant. Being raw, they also hide any generic mismatch the compiler could otherwise catch.

I plan to pass each INSTANCE straight through and delete the now-unused Function1 import. Everything else stays the same: the argument order, the request codes, the mask value 8 and the null-check. I could replace the casts with parameterized Function1 casts instead, but that only moves the noise around. Before dropping the casts, I still need to confirm two things. First, that both creator classes really implement Function1, or whatever type newNetworks$default declares for that parameter. Second, that nothing else in this file relies on the import. A compile of this class is the main check. A light test could confirm that each method still sends its expected request code to the helper.